The app's notification helpers live in an object called h4_2, inside the package com.google.android.gms.internal.measurement. The settings header, the switch restorer and the notification poster are therefore hard to find and easy to mistake for library code. The helpers should sit under the app's own package with descriptive names, and every caller should keep working as it does now.

In ComposeContentRenderer, invoke skips to the group end when the changed flags masked with 11, then XORed with 2, give zero and the composer is skipping. Otherwise it calls h4_2.a, which renders the notification settings header with a SheetHeaderLambda(0) as onClose, passing 6 and 0. The names obj, i and o say nothing, and h4_2 lives in a foreign-looking package. I'm moving the object to app.notification as NotificationUtils and giving the three helpers real names: SettingsHeader, restoreSwitch and showNotification. Behaviour stays the same. A typealias or forwarding shim at the old location would keep the misleading package alive, so I'd rather update every caller directly.

This is a Java caller of a @JvmStatic composable, so the call still passes the composer plus the extra int arguments (6, 0 here, and 0, 1 for the null onClose in TopicMenuContent). Only the name changes, not that calling shape. I'm also renaming the locals to composer and changed. Every other user of the three helpers needs its import and call updated, including the messaging service, the image task, TagStateLoader, SubscriptionUpdater and NotificationToggleAction. Files not yet updated may still reference h4_2, which a full build would catch. A test should check that the header still renders and that skipping still happens when nothing has changed.